Our RSA private key structure still builds its encoding through the unclear `Record` type, unlike the sibling ASN.1 classes that are moving to standard Bouncy Castle types. The version read also silently truncates oversized integers. It should emit a proper DER sequence and reject versions that do not fit.

Today the parsing constructor reads the version with `opos.intValue()` and then accepts only 0 or 1. `intValue()` truncates, so an encoded version far outside the int range could wrap to 0 or 1 and pass the range check. Switching to `intValueExact()` makes such input fail with an `ArithmeticException` rather than be misread. That exception is not the one the range check throws, so callers that catch only one kind probably need a look. The sibling classes already use `intValueExact()` for their integer fields, which keeps this consistent.

On output, `toASN1Primitive()` wraps the vector in `Record`, and it is unclear what that type encodes. The other classes return a `DERSequence`, so I use that here too and add its import. The ASN.1 imports already in the file stay as they are. Tests should pin two things. First, a key with version 0, and one with otherPrimeInfos, both re-encode as a DER SEQUENCE that parses back to the same structure. Second, a version larger than an int is rejected instead of being accepted.